A freshly queried cursor sits before its first row, and the test treats that as "no data": `cursorToBundle` is expected to return null until the caller moves to the first row. Empty results and unpositioned results should be told apart. Only an empty cursor should give null, and an unpositioned one should give its first row.

Today the test builds a `MatrixCursor` with one row and, without positioning it, asserts that `CommonUtils.cursorToBundle` returns null. It then calls `moveToFirst` and checks the typed values in the returned Bundle: `_id` and `idGroup` as longs, and `Year` as an int. That bakes in the rule "before first means null", which conflates a cursor that has rows but hasn't been moved yet with a cursor that has no rows at all. Callers pay for that with an extra `moveToFirst`, and a missed call looks exactly like an empty result.

I want the test to express the intended contract instead. The null case should use a separate, genuinely empty `MatrixCursor` with just an `_id` column. The populated cursor should be passed straight in, with no positioning, and still yield its first row's values. The existing typed-value assertions stay as they are. Whether `cursorToBundle` already moves an unpositioned cursor to its first row still needs a look. If it doesn't, it has to, while a cursor already on a row should presumably keep reading its current row.